The course detail screen breaks in two ways. When it is opened from a teacher's profile, tapping "request demo" or reaching the OTP step crashes, because those dialogs are built on a course-screen reference that is never set in that flow. The demo video player is also wired through unclear internal player calls instead of the YouTube player's public API. That makes it fragile and hard to read, and the API key is never passed. Both dialogs should open from either entry point, and the demo video should cue and play through the standard initialisation callbacks.

In `CourseDetailFragment5`, `courseActivity` is assigned only when `fromTeacherDetails` is false; otherwise the host is cast to `TeacherDetailsActivity`. Even so, `showOtpDialog` and the request-demo click handler both build their `Dialog` on `courseActivity`. When the fragment sits inside the teacher details screen, that field is null, and constructing the dialog on it fails. The comment near the assignment says the dialogs rely on `courseActivity`, which is exactly the trap.

The cleanest fix is to build both dialogs on `getActivity()`. The dialog only needs a live activity context, and whichever activity hosts the fragment qualifies. The code hints at another route: assign `courseActivity` in the teacher branch too, or pick one of the two activity fields. That would require a shared type or a cast that cannot work for `TeacherDetailsActivity`, so I won't take it. Both dialogs open from click handlers or presenter callbacks while the fragment is attached, so `getActivity()` should be non-null there. A callback arriving after detach is worth keeping in mind, but that risk is no worse than today. I'll update the comment so it says the dialogs use the host activity. The sibling fragments `CourseDetailFragment3` and `CourseDetailFragment2` have the same pattern and get the same treatment.

The player wiring is the second problem. The `OnInitializedListener` implements methods named `C3` and `l3`. It casts the `YouTubePlayer` to `s_2` and calls `b`, `c` and `f` on it, and it registers through `youTubePlayerFragment.W(listener)`. I can't tell what those names mean from the code, and they depend on an internal class instead of the public interface. Meanwhile `apiKey` is read but never used. I'll implement `onInitializationSuccess` (with its `wasRestored` parameter) and `onInitializationFailure`. I'll call `cueVideo(myVideoId)`, `play()` and `setPlayerStateChangeListener` on the plain `YouTubePlayer`, and register with `initialize(apiKey, listener)`. With that, the `s_2` import goes away. The failure callback stays empty, as it is now, and `wasRestored` is not used.

Some listener classes change along with this. The coupon and cancel-request clicks move to `CouponClickListener`, and the player state callback uses `PlayerStateListener` instead of `CourseDemoListener`. `PlayerClickListener` no longer comes from the `handlers` import. Those classes probably live in this fragment's package now, and I need to confirm each one exists there with a constructor that matches these calls. One detail stands out: `new PlayerStateListener(this)` is created inside the anonymous listener. There, `this` is the `OnInitializedListener`, not the fragment. That was also true of the old call, but I need to check that the constructor accepts that type. `CourseDetailActionListener` usages stay as they are.

Other parts of the project move in step. `CourseDetailFragment3` gets the same player and dialog changes. Its imports shift to `html.HtmlTextLoader` and `config.AppConfig`, and its OTP submit stops throwing and calls `requestDemoVerification`. `CourseDetailFragment2` gains YouTube and Glide imports and turns the count views into fields. I'll check that nothing else still imports `s_2` or the old listener names.

A test should pin down that opening the course detail from the teacher details screen and tapping request demo shows the dialog without crashing, and the same for the OTP dialog. It should also show that the cancel and submit buttons keep their roles. On the player side, a successful initialisation should cue `myVideoId` and start playback. The play button should gain its click handler only after initialisation, and a state-change listener should be registered. A failed initialisation should leave the screen usable.